The Baby4 and Baby2New screens reach the shared camera, device data, product id and device name through Java-style getter calls. The call that parses a device reply is named differently per device: parseCommandResult on one holder and parseDeviceData on the other. The app-level holders now expose these values as plain Kotlin properties with one shared name for storing a reply, so every screen needs to use the new access style and still compile. The command callbacks must also accept the null arguments the SDK may pass to the message, AV-data and SEI hooks, rather than failing on them.

The firmware update screen reads shared device state in many places. initData stores the camera and bails out when no device info is cached. onViewClicked, refreshState, showBetaInfo, showDownloadButton and showUpgradeAvailable all read BETA, FIRMWARE or VER from the cached info. The alpha-version request captures VER when the callback object is built. sendCommand passes the product id and device name to TencentIOT.sendCmdSync. Each of these goes through Baby4App.getCamera(), getDeviceData(), getProductId() or getDeviceName(). Those reads are what break once the holder exposes properties.

The cause is that Baby4App and Baby2NewApp are becoming Kotlin-style holders with camera, data, productId and deviceName as properties. The reply-parsing entry point becomes updateDeviceData on both. I keep the callers simple: each getter call becomes the matching property read, with no local caching and no new wrappers. Every screen then reads the holder exactly as it did before, just with different syntax. I could add a local helper in each activity that returns the device info. That would only spread a second access path around the app, so I use the holder's properties directly. The null handling around data stays as it is in this pass. The early returns in initData and refreshState still trigger on a missing value, and the other sites still dereference it the way they do today.

The callback signatures also change. On TencentIOT.OnCommandCallback, avDataRecvHandle, onDeviceMsgArrived and onInfoSEI now take String? and ByteArray?. commandRequest keeps non-null String parameters. If the interface declares those parameters nullable, an override with non-null types won't compile. If it is still Java with platform types, Kotlin probably inserts parameter null checks on a non-null override, and a null from the SDK would then throw. Both cases point to matching the nullable types. In this activity those three hooks are empty, so nothing inside them has to cope with null. I leave commandRequest alone because its JSON check and its use of requestCmd depend on a real string, and I still need to confirm the interface keeps it non-null.

The same rewrite applies to every screen that touches these holders. Baby4CameraInfoActivity and Baby4CameraSettingActivity switch to Baby4App.data, productId and deviceName, and their commandRequest now calls updateDeviceData in place of parseCommandResult. Baby2NewSettingMessageNotifyActivity moves to Baby2NewApp.camera, data, productId, deviceName and updateDeviceData. It also picks up the nullable callback parameters. A KDoc comment in the camera info screen still mentions getDeviceData(), so I update it too. Other activities probably call the old getters as well, so I'll search the project for getDeviceData, getCamera, getProductId, getDeviceName, parseCommandResult and parseDeviceData until nothing remains.

One subtle spot is the alpha-version callback. It reads VER into a private val when the object is created, and the comment says so. Moving that read to the property keeps the capture at the same moment, which matters because a reply that lands in between could change the cached VER. Property reads on the holder should have the same timing as the old getter calls. That holds as long as data is a plain backing field and not a computed getter, which I need to check in the holder.

For verification, the project has to compile with no old-style call left. A test should confirm that sendCommand still targets the holder's productId and deviceName. It should also confirm that a JSON reply goes through updateDeviceData and then refreshes the screen. It should check that the beta and release prefixes still follow BETA. Finally, the three non-command callbacks should accept null arguments without throwing.